The calendar view-type picker fragment has fallen out of step with the rest of the app. Shared pieces it depends on have moved or been reworked: how base fragments look up required views, where the current calendar tab icon comes from, and the type of the clip view's animation duration. As a result the picker no longer builds cleanly alongside the other calendar screens being migrated. It should keep working exactly as before, with the same popup, icons, selection state and collapse animation. Callers should also be able to pass a plain lambda as the selection listener.

Right now `CalendarViewTypeFragment` resolves its fourteen views in `onViewCreated` through `findViewByIdNoNull`. It casts the clip container to `ClipContentView`, and the icons and labels to `ImageView` and `TextView`. It reads the calendar icon from a top-level `currentCalendarIconRes()` imported from `app.home.sidebar`. In `animateClip` it hands `clipContentView.duration` straight to `ValueAnimator.setDuration`. The fragment is built through a companion `create(offsetVertical, selectedType)`. That function puts the offset and selected type into the arguments bundle, and `setupViews` later reads the offset back as the top margin.

The other calendar screens are moving onto the same updated foundations. `TodaySchedulesFragment` now uses `requireViewInContent` where it used `findViewByIdNoNull`, and `WeekSchedulesActivity` and `CalendarFragment` are switching imports to the relocated helpers. This fragment needs to follow suit. The view lookups should use `requireViewInContent`, keeping the same ids and the same casts, so a missing view still fails loudly instead of returning null. I'll keep the explicit casts rather than lean on type inference. That leaves the assigned types obvious and leaves the field declarations alone.

I'll reach the calendar icon through `TabMappingKt.currentCalendarIconRes()` and import `TabMappingKt` from `app.home.sidebar`. It's unclear to me why the function has to be reached through that facade name instead of being imported directly. I'll follow the form the call site needs and check that it resolves. The resource it returns is still passed to `ivCalendar.setImageResource`, so what the user sees doesn't change.

The duration on `ClipContentView` is probably an `Int` now, while `setDuration` expects a `Long`. An explicit `.toLong()` handles that without touching the widget. The rest of `animateClip` stays as it is: the `Rect` built from the clip view's width and height, the animation from the full height down to zero, and the `AccelerateInterpolator`. So the collapse still starts slowly and speeds up near the end.

Two small API changes come along with this. First, I'll rename the companion factory from `create` to `newInstance`. That's the conventional name for fragment factories, and it matches what callers will expect. Every caller that currently uses `create` has to be updated, and I still need to find them. The bundle keys and the offset handling stay the same, so the popup's vertical position won't shift. Second, `OnViewTypeSelectedListener` becomes a `fun interface`. It has a single method, `onViewTypeSelected(viewType: ViewType)`, so nothing breaks for existing implementers. Kotlin callers gain the ability to pass a lambda, which is what the drawer and host screens will want as they're reworked.

For edge cases, a null `selectedType` should still leave every icon and label in its layout state, with none marked selected. A missing `offset_vertical` argument should still fall back to a zero top margin. A test should pin down several things. It should check that `newInstance` stores the offset and the selected type and that the top margin matches the offset. It should confirm that exactly one icon and label pair is selected for each `ViewType`. It should check that the calendar icon equals what `currentCalendarIconRes` returns, and that a lambda listener receives the chosen `ViewType` after the collapse animation finishes.